The reorderable line list in the lyrics editor is wired to its own reorder state holder and its own items-snapshot type, while the lyrics editor's state already owns the visible lines and the current selection. Having two holders for the same data invites them to drift apart, so a row could show a selection or line order the editor doesn't agree with. The list should read its lines and its selection straight from the lyrics editor's state, with the visible lines handled as an immutable list, and behave exactly as before: same rows, same keys, same selection highlight, same drag and reorder behaviour.

ReorderableItemComposable is one lambda class with two kinds. Kind 1 is built per list with the visible-lines snapshot as its data and an ItemExtra. For each row, it creates a kind 0 instance, passing the line's RevealState and LazyItemInfo, and hands that to ItemComposer.compose through rememberComposableLambda. Kind 0 draws the line. After the skip check, it reads the current selection from the owner. Today the owner is typed ReorderState, the lines arrive as an ItemsSnapshot, and the selection is read from reorderState.selectedItems and cast to ItemsSnapshot.

The problem is that ReorderState duplicates what the lyrics editor already tracks. My plan is to make the editor state, LyricsEditorState, the owner: the field, both constructors and the local alias in invoke all take it instead of ReorderState. The visible lines become a kotlinx ImmutableList in place of ItemsSnapshot, and the selection is read from the editor's _selectedItems holder. That holder's value is a plain List, so I cast to List and not to the old snapshot type. I'm keeping the parameter and local names like reorderState and itemsSnapshot, so the rest of the composable body stays as it is and the change stays narrow.

I considered leaving ReorderState in place as a thin wrapper that forwards to the editor state. The code argues against that. The only things kind 0 and the column scope use from the owner are the visible lines and the selection, and the editor state already has both. A wrapper would keep the duplicate type alive and add a layer that must be kept in sync, which is the drift this task is meant to remove.

The key risk is consistency between row count and row lookup. ReorderableLazyColumnScope's comment says the visible lines are read once and that single snapshot feeds the interval size, the key and lookup lambdas and the row content. I need to keep that when its getVisibleLines result becomes an ImmutableList. Immutability helps here, since nothing can change the list under the lambdas. Keys must still match the RevealState keys, so the row key stays the line's id. LazyItemInfo now comes from the items package rather than model, and the import has to follow it. The kind 0 construction inside kind 1 should also hold its rememberComposableLambda result as the runtime's ComposableLambdaImpl; that is probably the type the helper returns, and ItemComposer.compose has to accept it.

Other code has to move with this. ReorderableLazyColumnScope takes the same owner type and the same list type. The key selector has to be reachable from the lookup package and cast lines to the relocated LazyItemInfo. Every caller that builds the column scope or these lambdas must pass the editor state. I still need to check whether anything else reads ReorderState.selectedItems or depends on ItemsSnapshot before either type can go away.

Tests should pin down the following. The number of rows equals the size of the editor's visible lines. Each row's key is its line's id and stays stable across recomposition. The selection highlight on a line follows the editor's selected items, including after the selection changes. Dragging and reordering a line moves it in the editor state, not in a separate copy. It is also worth checking that an unchanged line with nothing relevant changed still skips recomposition, so that swapping in the List-typed selection does not break the changed-flags path.